Clearing a trap (releasing its entity) removes the mob's goal and forgets the pending id, but the trap still keeps a reference to the previously trapped entity. Afterwards the trap may still count as occupied and keep holding a stale reference. Clearing should fully empty the trap.

The setter rejects a new entity when hasTrappedEntity() is true and the argument is non-null. When it is called with null to clear the trap, it removes doNothingGoal from the mob's goal selector if trappedEntity is a MobEntity, then nulls id and doNothingGoal. It never nulls trappedEntity itself. If hasTrappedEntity() depends on that field, which is probably the case and still needs a look, a cleared trap still reports being occupied and refuses the next mob. It also keeps a reference to an entity it no longer controls.

The fix is to null trappedEntity alongside id and doNothingGoal in the clearing branch. This has to happen after the goal removal, because that step reads trappedEntity, so the order matters. I also update the comment so it describes the new behaviour. Clearing an empty trap stays harmless, since the instanceof check guards the removal. A test should clear a trap holding a mob and check three things: the goal is gone, hasTrappedEntity() returns false, and a new entity can then be set.